The school wiki screens read their shared colours in several inconsistent ways: textPrimary, PrimaryText, getPrimaryText(), DividerColor, and so on. Callers can't agree on one accessor, so code breaks or drifts. We want one consistent palette used the same way everywhere, so the screens compile and stay visually uniform.

CompareValueCell colours its rank text with SchoolColors.textPrimary and its board label with SchoolColors.textSecondary. The plain value text below uses textPrimary too. Other composables reach the same palette differently. The tuition grid uses PascalCase properties such as PrimaryText and TertiaryText, the layout atoms use DividerColor and BgWhite, and the bottom action bar and samples call Java-style getters like getPrimaryText() and getAccentYellow(). Once SchoolColors is a single Kotlin object with lowerCamelCase vals (primaryText, secondaryText, divider, bgWhite, accentYellow…), none of those spellings match, so every call site has to move to the same names.

I'm keeping the rename mechanical: textPrimary becomes primaryText and textSecondary becomes secondaryText. I won't add aliases for the old names, because that would keep the inconsistency alive. The colour values should only be checked against what these screens looked like before, since the hex values live in the object. Any other caller still using the old spellings needs a look, and a build of the module is the main check. A screenshot test of the compare cell would pin down that the text colours are unchanged.